Two comments in the card tokenisation fragment describe its click handlers and LiveData observers through opaque dispatcher case numbers, such as "ResCardType13ClickListener case 22" and "d0 19". Those numbers mean nothing to someone reading this fragment and will drift as other code changes. The comments should say plainly what the code does. Behaviour must not change.

In onCreate-style setup, the no-content view's retry calls viewModel?.loadCardTokenisation() and the icon finishes the activity. The comment above these handlers explains them as "the merged ResCardType13ClickListener case 22" and "SnippetClickListener case 11". The observer block inside viewModel?.run has a similar comment listing CartObserver, CallbackDispatcher 18, UiUpdateObserver 17, DispatchingObserver 21 and d0 19. Those are references to case indices in other dispatchers, and names like d0 are unclear. Nothing in this file can confirm those numbers, so a reader has no way to check them.

I'll reduce each comment to what the code beside it actually does. The first says a retry loads the cards again and the icon closes. The second says the page observes its header, the cards, a popup, the no-content view and the progress. I'm leaving the viewLifecycleOwner note alone because it explains something real. This is a comments-only edit, so there is no behaviour to test. The build and existing tests should simply keep passing.